The doctor question detail screen has three bugs. Every time the screen resumes, it adds another audio recording view. The loading indicator stays on when a picked image fails to compress. The doctor comment section is shown or hidden based on the wrong field, so comments disappear or empty boxes appear. Each of these should behave correctly.

In onResume the activity builds a new DoctorQuestionAudioRecordingView on every call and adds its contentView to recordingViewLayout. Coming back from the image picker or the background therefore stacks duplicate recording views. The lateinit field also ends up pointing at only the newest one. I want to keep creation in onResume, because the comment says hideRecordingView and showRecordingView rely on it existing after the first resume. So I'll guard it with ::recordingView.isInitialized and not move it to onCreate. That keeps the single-creation timing the comment expects.

In the image result handling, when compression gives no usable path, nothing clears the loading state. The success path goes on to presenter.addImage, which probably hides the loading indicator later. I'll add an else that calls showLoading(false). The doctor comment block checks detail.label for emptiness, but the comment visibility should depend on detail.tips. Tests should check that repeated resumes leave exactly one child view, that a failed compression dismisses loading, and that an empty tips value hides questionDetailDoctorComment while a non-empty one shows it.